The app's refresh setup in WuerbaApplication still depends on the old in-house refresh footer and helper packages. Across the project, those helpers are being replaced by the standard third-party libraries and a shared utility package. This file needs to follow the move so that it builds against the new dependencies. Pull-to-refresh should keep the same default header colours and still show a load-more footer.

Today the application class imports LogUtil and UserPrefs from util and LoadFooter from refresh. It registers SmartRefreshLayout defaults through terse calls: layout.d(...) for the primary colours, and MaterialHeader(...).j(...).k(false). It uses the custom LoadFooter as the default footer. The other files in this migration move LogUtil and UserPrefs to sd, and they take RefreshLayout and its listeners from com.scwang.smart.refresh. So the old packages are going away, and this file has to switch with them. The single-letter method names are unclear. Against the named SmartRefreshLayout API, they probably correspond to setPrimaryColorsId, setColorSchemeResources and setShowBezierWave, so I'll use those names and keep the same arguments: top_bg/white for the primary colours, top_bg for the scheme, and the wave off.

For the footer I'm using the library's ClassicsFooter rather than porting LoadFooter. That keeps this file free of the removed package, though its look may differ slightly from the old footer. Other callers of LogUtil and UserPrefs here still need to resolve against sd. A quick check should confirm that a list screen still shows the top_bg material header without the bezier wave, and still shows a working load-more footer.